Several tests in the history list test class switch between the history pages (created, scanned, favourites). Each one repeats the same three steps: find the single HomeTabsFragment, select a tab in its TabLayout by index, then settle. The filter helper does the same steps internally. This copy-paste makes the tests noisy and easy to let drift apart; a change to how tabs get selected would have to be made in four places. I want one shared way for tests to switch history pages, with no change to what any test checks.

Right now, switching to a history page in these tests means looking up the one HomeTabsFragment among the activity's supportFragmentManager fragments, taking its view, finding the TabLayout with id tabLayout, calling getTabAt(index)!!.select(), and then calling settle(). Two tests do this for index 2 to reach the favourites page. The test about created and scanned pages losing the theme signal does it for index 1. The private filter helper does it with its tab parameter before tapping ivFiltersOnHis. Those are four copies of the same sequence.

Nothing is broken. This is plain duplication inside one test file. The filter helper already holds the code I need, but it also opens the filter dialog and picks a sort option. Tests that only want to land on the favourites tab cannot call filter, and I don't want to add a flag to it. Pulling the tab selection out into its own private helper, historyTab(home, tab), gives one name for the step, and filter can call it first. filter's signature, its return type and its later steps stay as they are.

The helper keeps settle() after select(), because every call site depends on the page's fragment existing and being laid out before it looks up FavoritesFragment, LocationsFragment or LocationSearchFragment, or taps ivFiltersOnHis. The favourites tests still have their own repeat(20) loops waiting for the adapter's item count, so the single settle does not need to be any stronger. The index meanings go in the helper's doc comment: 0 created, 1 scanned, 2 favourites. filter's doc comment stays limited to 0 and 1, since the filter button belongs to those pages.

The getTabAt(tab)!! stays as it is. A bad index should still fail the test loudly rather than be skipped quietly. The helper returns Unit because callers fetch the fragment they care about themselves; returning a particular fragment type would tie the helper to one page.

Nothing outside this file changes, and no assertions change. The check is that every existing test in the class still passes unchanged, in particular the favourites-list tests and the theme-signal test, because they now go through the shared helper. If they pass, that confirms the extracted step behaves exactly like the inline copies it replaces.